Three user inputs currently produce wrong Solr queries. A unit search with a quoted phrase, such as mg "kg m", loses the phrase and searches kg and m as separate words. An excluded hyphenated word, such as apple -ice-cream, is broken apart at the inner hyphen instead of excluding "ice-cream" as one term. A square-bracket search whose filtered text leaves no terms quotes the raw input as it is, so any double quote or backslash in it yields a malformed query. Each of these inputs should become a correct query that matches what the user typed.

Today doubleQuotesUnitConvert2QueryString runs doubleQuotesUnitSpecialSymbolsFilter over the whole string before splitAndMerge. The filter strips the double quotes, so by the time splitAndMerge looks for phrases there are none, and mg "kg m" comes out as three terms. I reverse the order: splitAndMerge sees the raw string and keeps "kg m" together, then each term is filtered on its own. This has a side effect. A term that consists only of dropped symbols can now filter down to nothing, so I skip empty terms rather than emit u:"". The test should pin ( u:"mg" u:"kg m" ), and the existing mg kg.m case must still give kgm.

rebuildBySpecificCharacters splits any signed term at every '+' or '-'. That turns an excluded hyphenated word into two signed fragments. I could special-case hyphens between letters, but a simpler rule is clearer: split only outside double quotes. So I toggle a flag on each '"' and ignore signs while it is set. For apple -ice-cream to reach -f:"ice-cream", the excluded term probably has to be quoted before it arrives here. I still need to check that in the caller. An unbalanced quote leaves the flag set, so the rest of that term stays whole. That seems acceptable. A test for apple -ice-cream should sit beside the existing apple -pie case.

In squareBracketsConvert2QueryString, the fallback for an empty termList puts the unfiltered str inside quotes. A stray '"' closes the phrase early. I escape backslashes first and then double quotes, in that order, so the backslashes added for quotes are not doubled. The ordinary path with terms is left alone.

Elsewhere, SearchAction gains a guard so that the last filter query's occur is not appended with nothing after it. That belongs with this work, and a SolrCloud test covers it. Here, I want tests for the phrase-merging order and the quoted-minus split. An escaping case with a quote in the fallback input would also be worth adding.